Several data-binding classes take a LiveData of `ItemState` for the variable with id 177 (set through `setMetrics` or `setPendingData`). What the bindings actually read from it are colour values: divider, title text, background and icon colours. The type name says the object is per-item state, when it really carries theme colours. That misleads anyone wiring these screens or adding a new one. I want every binding that consumes this variable to accept the theme colour type directly and to keep applying the colours exactly as before, with no change in behaviour.

Today this list-screen binding declares its `metrics` variable as `LiveData<ItemState>`. The same type appears in `setVariable` for id 177, in `setMetrics`, in the `onFieldChange` case 0 cast, in `onDocumentChanged`, and in `executeBindings`. In `executeBindings` the code unwraps the value into `metricsGetValue` and pulls out `metricsDividerColor` and `metricsTitleTextColor`. Nothing in this file uses `ItemState` for anything except those colours, so the colour fields probably sit on a theme-colour object, and `ItemState` is the wrong name for what is being passed.

The fix is a plain type substitution to `app.state.ThemeColors`. I want to keep the variable id 177, the registration slot 0 and the dirty-flag handling exactly as they are, because other bindings use the same id. One alternative would be to keep `ItemState` and add an adapter that maps it to colours. That would leave the misleading name in the public setter signature and add a layer for no gain. A rename in the binding layer keeps the observation logic untouched.

The override of `setMetrics` has to match the parent `ItemListBinding`, so that abstract declaration probably needs the same parameter type. The same is true for the parents of the signature, metrics-detail, card-image and toolbar-list bindings, which change in step. Callers that pass LiveData into these setters will also need a look, because the unchecked casts in `setVariable` would let a wrong type through at compile time. That would then fail later, inside `executeBindings`. The null path matters too. When the LiveData or its value is null, the colour locals stay 0 and `updateLiveDataRegistration` with null removes the observation. That behaviour should carry over unchanged.

A test should bind a `LiveData<ThemeColors>` through `setVariable(177, …)`. It should check that the divider and title text colours reach the views, that a later `postValue` re-runs the bindings through slot 0, and that a null value leaves the colours at 0 without throwing.